The channel-picker screens treat each row's item type as a bare integer from 1 to 6: headers, followed channels, recommended channels, and used-channel rows. The same numbers are repeated across the adapters, dialog and activity, and the comments talk about "type 4" or "type 5". This makes the code hard to read and easy to get wrong when someone adds a row kind or mixes up two numbers. I want every place that checks or assigns a row type to use a readable, shared name for that kind. Behaviour, layout and selection logic must stay exactly as they are now.

In this adapter the row kind lives in `ChannelBean.itemType`. The code compares or assigns it as a raw number in many places. `getHeaderLayoutCount` looks for the first row with type 1. `getMyLastPosition` scans backwards for the last type 4. `getOtherFirstPosition` looks for the first type 5. The selected-count getter counts type 4 rows, and `addSearchResult` returns early for type 4. `onBindViewHolder` and `onCreateViewHolder` branch on 1, 2, 4 and 5. The click handlers flip a bean between 4 and 5 before calling `onMoveToOtherChannel` or `onMoveToMyChannel`. Nothing is broken, but the meaning of each number only survives in comments, and several comments exist just to decode them.

The same numbering is spread across the other screens. `PublishSelectChannelAdapter` also uses 3 and 6. `FocusChannelDialogFragment` builds the list with headers typed 1 and 2 and rows typed 4 and 5, and its span lookup gives 4 and 5 one column. `FocusChannelActivity` filters search candidates by excluding 1, 2, 3 and 6. The real problem is that four files share an unwritten contract. One shared set of named values on `ChannelBean`, the type they all already depend on, puts that contract in one place. I'll name them after their roles: the "my" header, the "other" header, the "used" header, and the matching channel rows. That gives TYPE_MY, TYPE_OTHER, TYPE_USED, TYPE_MY_CHANNEL, TYPE_OTHER_CHANNEL and TYPE_USED_CHANNEL.

I could give each adapter its own private constants, or switch to a Kotlin enum. Private constants would copy the numbers into each file and keep the same drift risk. An enum would change `itemType` from Int and ripple into `getItemViewType`, the `ChannelBean` constructor calls and any parsing code. Plain Int constants in `ChannelBean`'s companion keep every signature and value as it is, so this is a rename with no change in behaviour. I'll make them `const val`. Kotlin `when` branches don't require compile-time constants, but it keeps them inlined and clearly fixed.

Each constant has to keep exactly the number it replaces, 1 through 6 in the order above. Other code might still build a `ChannelBean` with a literal, or the type might come from stored or server data. I still need to check that. I also need to confirm that `getItemViewType` simply returns `itemType`. If it does, the `when` branches in bind and create keep matching what RecyclerView passes. I'll rewrite the comments to use the names, so for example "returns -1 when there is no TYPE_OTHER_CHANNEL item", without changing what they say about -1 returns or scan direction.

All four files get the same treatment: this adapter, the publish adapter, the dialog fragment and the activity. That covers the `ChannelBean(...)` header constructions in `processLogic`, the `setDataType` calls, the span-size lookups and the search filter. After that I'll search the project for `itemType ==`, `itemType =` and any `when (viewType)` with numeric branches. Any literal I miss would still work, but it would defeat the point.

A test should fix the constant values at 1 through 6, so no one renumbers them later. It should also check that a list built like `processLogic` keeps the same positions. That means the "my" header at 0, the other header right after the followed rows, the right counts from the selected-size getter, and the span lookup giving channel rows 1 and headers 3. One more check covers a click that moves a row between the sections and updates `itemType` to the other channel constant.